The exception payload structs build their toMap() results with a project-local pairs-to-map helper and a NamedValue type. That NamedValue type is imported from different packages in different files. Consolidate every payload class on the Kotlin standard library's pair and map builders so the conversion is uniform. The returned maps must keep the same keys and values.

Right now CInvalidServiceModesExceptionPayloadOut.toMap() calls PairsToMap.mapOf with two NamedValue entries. The first is "exception", from ValueUtils.errorFromCode. The second is "modes", from SubscribeToServicesCommandServiceId.Companion.from(modes_). Sibling classes import NamedValue from types, values or core, and call either PairsToMap.of or PairsToMap.mapOf. That inconsistency is the real problem. Since these payloads already depend on Kotlin companions, kotlin.Pair and MapsKt.mapOf are already available. Using them drops the bespoke helper instead of patching it to agree everywhere.

The swap here is mechanical. I replace the two imports, change the builder to MapsKt.mapOf, and use new Pair for both entries. I keep the existing mix of raw and diamond constructors. The keys and value expressions stay exactly the same. I'm assuming the Kotlin mapOf keeps insertion order, but I'm not certain how the old helper ordered its entries, so that still needs a look. A test should assert the keys, the decoded exception and the modes Set for each payload. Every other payload class needs the same edit, and so does any other caller of PairsToMap.